The guilt network channel registers its three client-bound payloads (full ledger, ledger delta, quiet-until) through each payload's own encode and decode methods. The payloads should be serialized through their stream codecs, so there is a single source of truth for the wire format. Registration must not drift from what the codecs do. Wire IDs 0, 1 and 2 and the handlers must stay as they are.

Right now GuiltNetwork wires LedgerFullPayload, LedgerDeltaPayload and QuietUntilPayload into CHANNEL with method references to static-style encode and decode members on each class. Each payload probably also exposes a STREAM_CODEC. If so, the registration and the codec are two parallel descriptions of the same bytes, and they can drift apart. I want the channel to go through STREAM_CODEC so the codec alone defines the format. The message builder's encoder takes the payload first and the buffer second. The codec's encode takes the buffer first and the payload second. So a plain method reference won't fit there, and I need a small lambda that swaps the arguments. The decoder takes only the buffer, so STREAM_CODEC::decode fits directly, provided the buffer type the builder hands over is what the codec accepts. I still need to check that in each payload class.

Registration order, wire IDs 0, 1 and 2, PLAY_TO_CLIENT direction and the consumerMainThread handlers all stay the same. Once nothing else calls the old encode/decode methods, they can probably go. I'll check for other callers first. A test should round-trip each payload through the registered encoder and decoder and compare the decoded result with the original, so any disagreement with the codec shows up.